The share row in the shared-items list shows only a generic folder or file outline for each shared item. Other file lists use the app's own preview, with thumbnails and type-specific icons, so shared items look plainer and less informative. The share row should use that same preview, and still show a smaller icon in compact layouts, so files look the same everywhere.

Right now shareFileIcon picks Icons.Outlined.Folder when file.isFolder() is true and Icons.Outlined.InsertDriveFile otherwise. It sizes the icon at 32.dp when compact and 40.dp otherwise. It exists only because PreviewComponents.fileLeadingIcon could not be built, as the comment above it says. The new ImageLoaderKt file supplies what PreviewComponents' previews and icons call: the AsyncImage wrapper, ImageRequestBuilder, ContentScales, Transformations and ParamsLambda. That should let the real preview build, so I delete the local helper. I could keep it as a fallback, but that would leave two diverging versions of the same icon.

Deleting the helper makes the Folder and InsertDriveFile imports and the FileStat import unused, so those go too. ShareSummary stays because the link card still uses it. Whatever calls shareFileIcon, probably ShareLinkRow, has to call PreviewComponents.fileLeadingIcon instead. I still need to check that function's exact parameters and whether it handles the compact size the same way. A test should check that a folder and a file in the share row get the preview's icons, and that compact rows still get the smaller size.